The health-check timeout callback for a stream is scheduled through an opaque lifecycle helper with an unexplained numeric selector, and logging is still tied to the queue's own Logger. The stream should mark itself healthy only if it is still in the expected state, and logging should go through the shared debug logger.

Right now, when the runnable schedules the health-check timeout on the stream's queue using TaskQueue.TimerId.HEALTH_CHECK_TIMEOUT, it passes androidx.lifecycle.b(stream, 6) as the callback. That tells a reader nothing about what happens when the timer fires, and the selector 6 is unclear. I want to replace it with an inline lambda that checks stream.c() and, only when that holds, sets stream.h to w.Healthy. This makes the guard explicit, so a timer that fires after the stream has changed state does nothing. The behaviour should probably match what the helper already does, but that still needs checking against the helper with selector 6.

I'm also switching the import from app.queue.Logger to support.DebugLogger, aliased as Logger so the existing call sites keep compiling unchanged. Any other files that import the old Logger probably need the same switch. A test should pin two cases. When the timer fires while stream.c() is true, h becomes Healthy. When c() is false, h stays unchanged.